Selecting recipients from a list works with an ad-hoc statement, but it cannot use a stored filter. A client that has saved a filter, such as "age < 10", has to copy its statement by hand to narrow it further. RecipientContext.select should accept a stored filter together with an extra statement. Both conditions must apply, and sorting must still work.

Today RecipientContext.select has overloads that take a list selection, a statement string, and a sort attribute with an order. Nothing lets the caller pass a Filter from the session's filter manager. So a saved filter, for example one created with createFilter, then updateName, updateStatement and commitUpdate, cannot drive a query. I want an overload that takes the list selection, a Filter, an additional statement, the sort attribute and the direction. It should join the filter's stored statement and the extra statement with AND, rather than making callers concatenate strings themselves. It probably belongs in the interface and in each implementation, and it may need a helper that resolves the filter's statement.

The edge cases are an empty extra statement and a filter with no statement. The combined condition should then reduce to whichever part is present. The test should fix this: on list 1, with the filter "age < 10" plus "age > 5" sorted descending by age, the result is exactly 8 and 6. That shows both conditions apply and the ordering holds.